The pocket-mode checker's two timers, the accidental-popup timeout and the pocket-state fallback, are written against reactive types and methods whose names say nothing: a one-letter stream type, a cryptic subscription type, and one-letter calls that mean different things on different objects. Reviewing or safely changing the timer logic is hard when you cannot tell whether a call subscribes or disposes. Rewrite the class against the standard, readable RxJava API, the same way the sibling state checkers and key handlers are being updated, with no change in behavior: the same delays, callbacks and cancellation rules.

The checker keeps two cold timer streams built in its constructor. One waits 10000 ms and then calls onAccidentalPopupTimeout. The other waits 1000 ms and then calls onPocketCheckTimeout. A show-popup broadcast cancels any live accidental-popup subscription and takes a new one. Every handled broadcast cancels a live pocket-check subscription before notifyPocketModeState runs. The method that notifies true starts the pocket-check timer as a fallback to "not in pocket". onStop unregisters the receiver and cancels both subscriptions. All of this goes through opaque names: q, P0, D, c_2, b(), and e(). The same e() subscribes when called on a stream and disposes when called on a subscription. That overload is the real readability problem.

The mapping follows from how the calls are used here and in the sibling classes. P0 takes a delay and a TimeUnit, so it is Observable.timer. D takes a no-argument action, so it is doOnComplete. FpSideKeyHandler's I, by contrast, takes a value-consuming callback and becomes doOnNext. I keep that distinction and do not fold both into one operator. A timer emits once and then completes, so either hook would fire once. Still, keeping the completion hook preserves the exact point at which the callback runs. e() on a stream becomes subscribe(). b() becomes isDisposed(). e() on a subscription becomes dispose(). The fields change to Observable<Long> and Disposable, and the imports change to match.

I considered replacing the timers with the Handler.postDelayed pattern that other classes use. That would change threading and cancellation semantics, and it would diverge from ConversationViewStateChecker, FpSideKeyHandler and MomentProcessingHandler, which all keep Rx. I also do not add observeOn here. This class has none today, and the callbacks should keep running wherever the timer's default scheduler puts them. Adding a main-thread hop would be a behavior change hidden inside a rename.

Edge cases stay as they are. Reusing the same Observable instance is fine because a cold timer starts fresh on every subscribe(), so a repeated show-popup restarts the 10-second window. onStop calls dispose() without checking isDisposed(), which is harmless because disposing is idempotent. The dispose-then-subscribe ordering in the receiver and in the fallback method must remain as it is, so at most one subscription of each kind is live. The bare subscribe() has no error consumer, the same as the no-argument call today. A throwing callback would probably reach the global Rx error handler either way.

The same translation is going through the other classes that used these names. The io.reactivex dependency has to be on this module's classpath, which still needs a look in the build setup. Any remaining callers of the old one-letter methods on these fields would fail to compile, which makes them easy to find.

A test should swap the computation scheduler for a TestScheduler through RxJavaPlugins before constructing the checker. It should then pin several behaviors. onAccidentalPopupTimeout fires only once 10000 ms have passed. A second show-popup broadcast before then pushes the timeout out by a full window. onPocketCheckTimeout fires after 1000 ms when no broadcast arrives. A pocket-mode broadcast inside that window prevents it. After onStop, advancing time triggers neither callback.